For multi-coin wallets, users can only toggle a whole wallet from the home screen. They want to disconnect the wallet's individual chain addresses one at a time. The home screen needs a way to open a per-chain selection for a wallet.

HomeViewModel already exposes MutableLiveData events that the home screen observes. walletToggle and simpleWalletToggle carry a SimpleWallet plus a visible flag for toggleWallet or toggleSimpleWallet. walletSelectorEvent and networkError are simple Boolean signals. None of these carries what a per-chain screen needs: the wallet's id, its address, and its wallets on the other chains. Reusing walletToggle's Pair would mean overloading the Boolean, so I'll add a dedicated chainTabs LiveData carrying a ChainTab from app.selection. ChainTab is a small data class holding walletId, address and a list of SimpleWallet.

Other pieces still need work. Something in the view model has to build and post the ChainTab, probably from WalletMapper2 output or the chain registry. The fragment has to observe chainTabs and open the selection UI. A test should check that triggering the per-chain action posts a ChainTab with the right walletId, address and sibling wallets, and that the existing toggle events behave as before.